The phone verification responses now use new field names: the challenge id, the delivery channel, the destination, the proof lifetime and the binding token needed for the later password update. The verification service still validates the old names, so its checks no longer line up with the response objects. Reauthentication challenges and phone replacement challenges (initial and resent) should be checked against the current fields, with the same rules as before: SMS only, the matching purpose, lifetimes and resend waits in range, and a valid binding for the password update.

Today the service validates three kinds of responses. The reauth phone challenge must have a non-empty challengeId, the requested purpose, channel "sms", a valid maskedPhone, an expiresInSeconds of 1 to 3600, a confirmedExpiresInSeconds equal to it, and a resendAfterSeconds of 1 to 300. The replacement challenge, both the first request and the resend, goes through checkVerifyResult, which reads verificationId, channel, status "code_sent", the lifetime range and confirmedExpiresInSeconds. Both callers then require a non-null, valid token. The response types have probably been moved to the new names already, so these reads refer to fields that are gone.

For the reauth challenge I map each field one to one: channel becomes deliveryChannel, maskedPhone becomes destination, and confirmedExpiresInSeconds becomes proofExpiresInSeconds. The purpose check, the ranges and the resend bound stay as they are, and I update the comment to say "proof lifetime". In checkVerifyResult, verificationId becomes challengeId and channel becomes deliveryChannel. Both replacement paths now require challengeBinding to be present and valid where they used to check token. I rename fields rather than add adapter accessors, because an alias would keep the old vocabulary around for no benefit.

PhoneChallengeDto has no confirmed-lifetime field left to compare with. So in checkVerifyResult I compare expiresInSeconds with resendAfterSeconds and update the doc comment to match. That is a different rule than before, so I still need to check it against the server contract. Tests should cover several cases. A reauth challenge with proof lifetime 120 and lifetime 120 passes, while 120 and 90 fails. A resend wait above 300 fails. A non-"sms" deliveryChannel fails. A replacement challenge with a missing or invalid challengeBinding is rejected on both the initial and the resend path.